Across the login and binding screens, each activity's loading dialog field has a numbered name: loadingDialog11 here, loadingDialog7, loadingDialog10, and so on elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to compare between activities. Give the field in this login screen a plain, consistent name, matching the other activities, with no change in behaviour.

The LoginMainActivity holds a LoadingDialog2 in a field called loadingDialog11. It is created at the end of initData with the "登录中..." message and used only by showLoading8 and hideLoading8. Both helpers skip the call when the activity is finishing or the dialog has not been created yet. The suffix has no meaning I can see, and the sibling activities I am renaming at the same time carry other numbers. So I will rename the field to loadingDialog here and in those activities, since each one keeps a single dialog field.

Within this file the rename touches only the declaration, the assignment in initData, and the two helpers. The isFinishing and null guards and the comments explaining them stay as they are. I will leave the numbered helper names, showLoading8 and hideLoading8, alone for now to keep this a field-only rename. The field is private, so nothing outside the class should refer to it. It is still worth searching for any reflection or leftover reference to the old name. No behaviour changes, so there is no new test to write. A build and a quick login run that shows and dismisses the dialog are enough.